On the live topic screen, the free watch-time badge (showing the daily minutes left, such as "30:00") should sit inside the lesson cover image, not hang across its top or bottom edge. Right now its placement relative to the cover is not pinned down. A misplaced badge looks broken and can hide other parts of the row.

The existing live topic test only checks that "Lesson 4 of Live algebra class" and "30:00" appear. It says nothing about where the badge is drawn. The badge, freeWatchTimes, is probably anchored or offset against the cover in the layout in a way that lets it straddle the cover's edge. So the real fix is probably in the layout: constrain the badge within the cover's bounds rather than tuning a margin that only happens to look right on one screen size. I still need to check how the layout positions the badge today.

To pin this down, the test should compare the two views after the screen settles. I take host.current(), look up R.id.freeWatchTimes and R.id.cover, and assert that the badge's top is not above the cover's top and its bottom is not below the cover's bottom. This needs assertTrue imported. Comparing getTop and getBottom only holds if both views share a parent, which I still need to confirm in the layout. Horizontal bounds are a possible extension, but vertical overflow is what the test pins down here.